The alert service still builds its refresh and dismiss tasks from `AlertRefreshContext` and `AlertDismissContext`. Those action classes in the alert action package are being renamed alongside this work. The service has to keep working: refreshing alerts and dismissing an alert by its id should still queue the same tasks as before. It must also compile against the action package once the renamed classes are in place.

Inside `SCAlertService`, `refreshAlerts()` queues a refresh context built with the service itself. `dismissAlert(sourceId)` first checks that the id is not null under the name "alertId", then queues a dismiss context built with the service and that id. Both depend on the old class names through imports at the top of the file. Once those classes are renamed to `AlertStateContext2` (refresh) and `AlertStateContext3` (dismiss), the service will stop compiling unless its imports and the two constructor calls change too. I'm keeping the constructor arguments exactly as they are: the service for refresh, and the service plus `sourceId` for dismiss. The renamed classes probably keep those signatures, but I still need to check that. The new names don't say what each class does, so I want the refresh and dismiss mapping to be correct and not swapped.

Other callers of the old names in the project still need a search and update. The other action contexts this file uses stay as they are, including the create, delete, sync and unpause ones. A test should pin down two things: `refreshAlerts()` adds a task of the refresh type, and `dismissAlert` adds a dismiss task that carries the given id. The null check on the id should stay the same.